The path builder in ai.talririo.internal records drawing commands as its own command classes, such as ClosePathCommand, CurveToCommand and LineToCommand. Compose's vector builder cannot draw these, so any path built here has to be converted or rebuilt before it can render. The builder should produce commands that Compose's vector builder accepts directly. Every public method should keep its name, parameters and call-order behaviour, so existing callers need no changes and the commands list can be handed straight to Compose.

PathDataBuilder is a thin recorder. Each method, such as moveTo, lineTo, curveTo, quadTo, horizontalTo, verticalTo, their relative variants and closePath, builds one command object from its arguments and appends it to the public final ArrayList commands. Nothing is removed or reordered. The command types are local classes: MoveToCommand, LineToCommand, CurveToCommand, RelativeCurveTo and so on, plus a shared ClosePathCommand.c singleton for closePath.

The problem is the output type. Compose's vector builder consumes PathNode values, and these local classes are not PathNode. So the list cannot go straight into the vector builder. Compose already has a PathNode subtype for every command this builder emits: Close, CurveTo, HorizontalTo, LineTo, MoveTo, QuadTo, RelativeCurveTo, RelativeHorizontalTo, RelativeLineTo, RelativeQuadTo, RelativeVerticalTo and VerticalTo. The simplest fix is to build those directly.

I could add an adapter that walks the list and maps each local command to a PathNode when the path is finished. That keeps two parallel type hierarchies that must stay in sync, and it adds a conversion step at every use. Building PathNode in the first place removes the mismatch at its source, and the builder stays as simple as it is now. I'm keeping the list raw-typed as it is. Tightening its generic type is a separate decision, and a stricter type could affect how callers that read it compile.

The argument order needs care. Each local constructor takes its coordinates in the order the method receives them: x1, y1, x2, y2, x3, y3 for curves, x1, y1, x2, y2 for quads, and a single value for the horizontal and vertical moves. I'm passing the same values in the same order to the PathNode constructors. I still need to check that Compose's parameter order matches for CurveTo, QuadTo and their relative forms. A swap would not fail to compile; it would just draw the wrong path. For closePath, Compose exposes Close as a Kotlin object, so from Java the shared value is PathNode.Close.INSTANCE. That keeps the current behaviour of reusing one instance instead of allocating a new one per call. The class comment should also say that the commands are now Compose PathNode types.

Other parts of the code may still refer to the old command classes, by reading commands and checking types or by using the ClosePathCommand.c singleton. Every reader of this list needs a look, because an instanceof check against an old class would now silently match nothing. If nothing else uses the old classes, they can probably be deleted. That is a separate cleanup. The project also needs the Compose UI graphics dependency on its classpath so that androidx.compose.ui.graphics.vector.PathNode resolves.

A test should call each builder method once with distinct values and check two things. First, commands holds the expected PathNode subtype at each position, in call order. Second, each node's fields carry the given coordinates in the right slots, which catches any argument transposition in the curve and quad cases. It should also check that two closePath calls append the same Close instance, and that a mixed sequence of absolute and relative commands keeps its order.